On the detail screen, if the activity is recreated (for example after a rotation), the Done button stops working. Either the recreated page gets no listener on Done, or the page is replaced by a fresh one and the user's edits are lost, such as typed text or image rotation. After recreation or a menu rebuild, the page should keep its edits and Done should still finish with them as the result.

Right now PageFragment keeps a `menu` field that newInstance fills. onCreateView attaches the Done listener only when that field is non-null. A fragment restored after recreation comes back through its no-arg constructor, so `menu` is null and Done has no listener. The comment there leans on DetailActivity swapping in a new page, but that page is built from the original bundle, so the edits are lost. I will drop the field and add a public setMenu(Menu). It looks up `R.id.action_done` and wires it to onDone(). It tolerates a null menu and a menu without a Done item, which the old code would have crashed on with findItem returning null. newInstance calls it. In onCreateOptionsMenu, DetailActivity checks for an existing PageFragment in `main_fragment`. If one is there, it resets the toolbar title and calls setMenu; otherwise it calls changeView as before.

Edits also have to survive the fragment itself being rebuilt. The EditText needs an id so its text is restored. PageRotateImageFragment has to write `imagerotate` back into its arguments on each tap. The tests should edit text or rotate, recreate the activity, press Done, and check the result carries the edited values.